Across the activities, SharedPreferences are opened with a bare literal 0 as the mode, for both the "SyriNex" and "Car2go" files. This hides the intent, and one activity even needs a comment to explain what 0 means. The calls should state the private mode by name, so readers see the access mode at a glance. Behaviour must stay the same.

In BookingLoginActivity, getSharedPreferences is called three times with a mode of 0. The first sets mPrefs for "SyriNex" in onCreate. The second reads the stored "jsonResponse" route from "SyriNex". The third reads "bookingID" from "Car2go" before cancelBooking. The literal 0 is the value of the private mode, so the meaning is right but unreadable. BookingActivity has a comment spelling out that 0 is MODE_PRIVATE. Naming the constant makes that comment unneeded, so its first clause goes. The comment's note that the same file is read again stays.

Because MODE_PRIVATE equals 0, swapping the literal for the constant changes nothing at runtime. Existing stored values stay reachable and no migration is needed. Activities inherit the constant from Context, so they can use it unqualified. BookingMapActivity is not an Activity and only holds a context, so it needs Context.MODE_PRIVATE and a new import. The same replacement goes into SplashScreenActivity, CallTaxiActivity and TimeDistanceActivity for consistency. Other callers that still pass 0 probably deserve a search. No new test is needed beyond confirming the preference reads behave as before.